The code that moves selected files to the Trash folder uses names that read poorly. The loop variable is tied to a particular item type, and the runnable that reports the running count is named for a toast it probably does not show. Clearer, accurate names are wanted so the flow is easier to follow.

MoveTrashFilesRunnable walks owner.items and skips any entry that is unselected or that comes after cancelSave.element has been set. For each remaining entry it takes the file and makes sure the trash folder exists. It then bumps the shared count.element and posts ShowCountToastRunnable, passing progressDialog, activity and count, to the UI thread. The behaviour is fine. The trouble is the names. The loop variable showFileItem repeats the item's type for no gain. The runnable's name suggests a toast, which is probably misleading about what it shows.

I'm renaming the class to ShowCountRunnable in its own file and at this call site, and shortening the loop variable to item. This is a pure rename. The skip-on-cancel logic, the count increment and the constructor arguments stay exactly as they are. Any other place that constructs or imports ShowCountToastRunnable still needs a look so the build keeps compiling. A test only needs to confirm that selected files are still counted and skipped on cancel as before.